The view-binding classes look up their view IDs through a nested class named `id_2` on `R`. The standard Android spelling is `R.id`, and that is what code reading these bindings expects. The ID holder and every lookup that uses it should sit under `R.id`, so the bindings read conventionally and stay consistent with the rest of the project.

In `FragmentNotificationBinding.bind`, each child lookup assigns `id` from `R.id_2` (action_read_all, flipper_notification, recycler_notification, refresh_notification), calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The root `masterContainer` is a cast of `rootView` and needs no ID. The odd part is the nested class name `id_2` on `R`, which is unclear and unconventional. I want the holder renamed to `id`, with its private constructor renamed to match. The constant values stay as they are, so lookup results don't change.

Once the class is renamed, every reference to `R.id_2` stops compiling. So the notification, home, and both home-header bindings all have to switch to `R.id` together, and I still need to search the rest of the project for stray `id_2` uses. A shim that aliases `id_2` would keep the odd name around, so a clean rename is better. A test should bind each layout and confirm the views resolve. It should also check that a missing view still reports the expected ID name.